In the event tab list, cards sometimes show the wrong image or a wrong status indicator after scrolling. When a card view is reused for a different event, or for a section header, work started for its earlier event (the group lookup and the status listener) can still complete and write into the card now showing something else. Also, when an event has no image URL and no group comes back, the card keeps whatever image it showed before and the loading indicator spins forever. Each card should only ever reflect its current event, and an event with no image should show an empty image and no spinner.

Right now, when an Event is bound, EventCardFragmentViewHolder hands its binding to two callbacks: the status listener set through event.setStatusListener, and the asynchronous GroupHandler.INSTANCE.getGroup callback. Both capture the holder's binding and write to it whenever they fire. Holders are recycled, so by the time the group lookup returns or the event reports a new active value, the same binding may be showing another event or a String header. The stale callback then overwrites the status indicator, the loading indicator and the event image. Separately, when imageUrl is null and no group comes back, no image load starts, so the old drawable from the previous occupant stays and imageLoading remains visible, as the existing comment admits.

I want each holder to remember which event it is currently showing. I'll add a boundEvent field on the view holder, set it to the event when binding an Event and to null when binding a header. Each callback then checks holder.boundEvent against the event it was created for and returns v_2.a early if they differ. I prefer this over only cancelling the Cancelable returned by getGroup: it also covers the status listener, which has no cancel handle here, and it doesn't depend on recycle hooks firing reliably. The identity comparison is intentional, since a rebind of the same instance should keep working.

For the no-image case I'll add an else branch that clears eventImage with setImageDrawable(null) and hides imageLoading, and update the comment to match. The group-banner path as it stands is worth a separate look, since the image-related code only runs when imageUrl is non-null; I won't restructure that now. The inner image-load completion callback isn't guarded; a late image load could still land on a recycled holder, which I'll probably need to look at afterwards.

Tests should pin down: a group result delivered after the holder is rebound to another event, or to a header, leaves the binding untouched; a status change from a previously bound event does not toggle the indicator; and an event with no image URL and no group ends with a null drawable and a hidden loading indicator.